LoginCoordinator mixes sign-in with unrelated outline-buffer and playlist state. Its fields change type depending on the constructor, so a method called on an instance built the wrong way throws ClassCastException. I want it to only run email, Google and Facebook sign-in for LoginActivity, sync a returning user's account and report the result. The login result handling should read clearly and still behave the same for new and returning users.

Right now on SUCCESS LoginResultHandler behaves the same in mode 0 and in any other mode. On SUCCESS it first calls postSignInStatus on the presenter's parseManager. Then, if userExisted, it passes the onComplete callback and the provider to buildOutline. Otherwise it invokes onComplete with SUCCESS and reports onSignInComplete(provider.value, false). The name buildOutline belongs to the old outline role of the coordinator. For a returning user this step is really an account sync. So I'm renaming the call to syncAccount in both branches and updating the comment that explains how returning users finish. Callers and the definition in LoginCoordinator have to move with it.

parseManager on the coordinator is probably still declared loosely, since its fields used to hold different types per mode. So here I cast it explicitly to ParseManager before posting the status. If the coordinator isn't built in mode 1, this still throws. That is acceptable because mode 1 is now the only documented way to build it, and the cast makes the expected type visible. Retyping the field itself is the cleaner fix, but that belongs in the coordinator and still needs a look there. Tests should check four things in both modes: postSignInStatus fires before the branch, a returning user's callback goes to syncAccount and is not invoked directly, a new user gets SUCCESS immediately, and onSignInComplete is called with false.